Reading the encrypted shared preferences from several threads at the same time is unreliable. A value such as the stored session token can come back wrong or missing when more than one thread reads it concurrently, even though a single thread gets it right every time. Concurrent reads need to return the stored value consistently, and a test should guard against this regressing.

The encrypted preferences route every read and write through AesCipher, which keeps one Cipher instance and one SecretKeySpec as fields and reuses them in encrypt and decrypt. A javax.crypto.Cipher carries mutable state between init and doFinal, so two threads calling decrypt at once can init and finalise over each other and produce garbage or throw. That is probably why concurrent getString calls for "sessionToken" sometimes fail to return the stored value. I could give each call its own Cipher, or hold one per thread. Marking encrypt and decrypt @Synchronized is the smallest change, though. It keeps the existing field layout, and preference access is not hot enough for the lock to matter. Both methods need the lock, not only decrypt, because they share the same cipher object.

The test stores "token-1" with StringUtils.putString. It then starts four pool threads, each reading the key 400 times, and asserts that every read equals the stored value. It pins down that decrypt under contention returns the right string. Running the reads in a loop on several threads gives the race a realistic chance to show up.